Each screen test in the scanner suite carries its own copy of the same helpers. One loop waits for a condition while running the clock in camera-frame steps, one waits with the clock held still, and a view walk finds the camera view. The copies have drifted in name, signature and detail. The multiple-barcode test, for example, has both a clock-running and a clock-still variant, and finds the camera with a visibility-aware walk. These tests should rely on one shared way of waiting and of finding the camera, so that a fix or tuning applies everywhere.

In this test class, three private helpers sit beside the barcode builder. `runUntil` loops until a condition holds or a 5-second wall-clock deadline passes. On each pass it idles the main looper for `CameraDeviceStandIn.FRAME_INTERVAL_MS`, sleeps 20 ms and calls `idle()`. `settle` does the same without advancing the looper clock, so the camera produces no new frame. `views` walks the decor view, collects only visible views and recurses into `ViewGroup`s. The test uses `views` in two places: once to assert that a `GalleroCameraXView` is on screen, and once with `single()` to get the camera before waiting on `imageAnalysis!!.isReadyForFrame` and `frameHandler.isEnabled` with `settle`.

The counter, single-barcode and route tests each carry their own version of the same loop and camera search. `SingleBarcodeScanningTest` already has the most general shape: `runUntil(stepMs, condition)`, where a step of 0 means the clock stands still. Keeping four slightly different copies means the tests can disagree on timing, and a change to the wait has to be made in each file. The support object these tests already import from (`ScreenTestSupport`, for `click`, `idle`, `launch`, `texts` and the rest) is the natural place for one `runUntil` and one `camera(activity)`.

I take the step-parameter form, not a separate settle-style function. "Hold the clock" then becomes `runUntil(0) { ... }`, and one loop serves both cases. That maps cleanly here: each `settle` call becomes `runUntil(0)`. One difference needs a look. `runUntil(0)` calls `idleFor` with a zero duration, while `settle` never touched the looper directly. A zero-length idle should only run tasks that are already due, which `idle()` probably does anyway, so the clock-still intent should hold. The comment about the clock standing still until the camera stops stays true, because no time is advanced. The old local `runUntil` may still be called elsewhere in this file without a step. Those calls should land on the shared version, provided its default step is the frame interval as in the single-barcode copy. I need to check that.

The camera lookup changes in two ways. `views` skipped invisible subtrees. The single-barcode walk, which is probably close to the shared one, does not check visibility. The old code also used `single()`, which failed if two cameras were present, while `camera(activity)!!` takes the first one found. For these screens only one camera view should exist, so I accept the looser check. I still need to confirm that no hidden `GalleroCameraXView` can come first in the hierarchy. If one can, the shared helper should skip invisible views.

Once the helpers are gone, several imports lose their users: `Looper`, `View`, `ViewGroup`, `CameraDeviceStandIn`, `GalleroCameraXView`, `Duration` and `Robolectric`. I remove them and add the static imports for `camera` and `runUntil`. `shadowOf` stays imported, since it is probably still used for the permission or media setup further down. The same clean-up applies to the counter, single-barcode and route tests. The Java route test swaps its hand-written deadline loop for the shared call, and it may no longer need `idle`.

No production code changes, so the existing assertions are the check. The multiple-barcode test must still see the camera and still reach `isReadyForFrame` before OK is clicked. It must still see `frameHandler.isEnabled` without the clock advancing, because a frame arriving before Save would meet the refused licence early. It must then still observe the handler state after `stopPreview`. If any of these now times out, that points to a timing difference in the shared loop rather than a fault in the app.